The presenter in V1WorkBackMaster stores its view holder under a general type, so every use casts mViewHolder to V1WorkBackViewHolder. That covers initUI, dealData, pageid, loadDataAsync, listView and workMap. The same pattern appears in the work-complete and hot consult/complaint masters. The casts clutter the list-loading callbacks and make them hard to read. The compiler cannot catch a presenter paired with the wrong view holder; that only fails at runtime. Each presenter should see mViewHolder as its own concrete view holder type and use its members directly. On-screen behaviour must not change.

In this presenter, every use of the view holder goes through a cast to V1WorkBackViewHolder. initUI does it once. The LoadDataSetting callbacks do it over and over. onSuccess casts to call dealData and again to read pageid for the page-1 checks. It casts to show or hide the empty layout through loadDataAsync, and to set the adapter on listView. onFail casts to decrement pageid. requestList casts to pass workMap to BaseClient.myWorkList. The cause is that mViewHolder is declared under a broader type than the view holder the presenter actually uses. The other masters have the same problem with their own view holders.

I want the presenter's field to be typed as its concrete view holder, so the compiler checks these accesses. One option the code suggests is a small typed getter in each presenter that does the cast once. Another is a local variable cast at the top of each callback. Both keep an unchecked cast somewhere and have to be repeated in every master. A better fix is to bind the view holder type where the presenter declares what it extends, so mViewHolder already has the right type. Then the cast disappears from every call site. A mismatched presenter and view holder becomes a compile error instead of a ClassCastException.

Within this file the work is mechanical: replace each cast expression with plain mViewHolder. The logic must stay exactly as it is. An empty page 1 shows the empty layout. A non-empty page 1 hides it and, outside a refresh, reports mNum to mWorkBackClickListener. When isRefresh is set, page 1 clears and replaces listData and builds a new WorkBackAdapter. Later pages append and notify. Outside refresh, the adapter is built on the first non-empty load and reused after that. onFail still decrements pageid so the failed page is asked for again. dealData is still called twice in onSuccess, once for temMap and once for mNum. I am not changing that here, because this change should only remove casts.

The real change has to happen outside this file. The shared declaration of mViewHolder, probably in the base presenter class these masters extend, needs to carry the view holder type. Each presenter then has to name its own view holder type when it extends that base. I still need to check how that base class is declared and how it assigns mViewHolder. I also need to check that every subclass declares a matching type. The same cast cleanup applies to V1WorkCompleteMaster, V1HotConsultFrgMaster and V1HotComplaintFrgMaster. Any other master that extends the same base will probably need the same treatment, or it will not compile.

One edge case is a presenter that never declares a concrete view holder type. It would see mViewHolder with a general type and lose access to fields like pageid or listView. That shows up at compile time, which is the point of the change. I also need to confirm that the members used here, pageid, loadDataAsync, listView, workMap, dealData and initUI, are reachable on the concrete class from this inner class. The casts already relied on that, so it should hold.

A successful compile of all the masters is the main check. Beyond that, a test should pin down the paging behaviour. The first page sets the adapter. A later page appends to the same list. An empty first page shows the empty layout. A failed request leaves pageid one lower. The listener gets the first page's row count only outside a refresh.